In ResourceUtils.resolveColorAttribute, the parameter is called `color` but actually holds an attribute id, and the resolved color sits in a variable called `resolvedStyle`. The names mislead readers and contradict the method's own doc comment. Rename them so they describe what they hold, with no change in behavior.

Today resolveColorAttribute takes an int named `color`. It resolves that id through the theme into a TypedValue, treats `typedValue.data` as a style resource, and reads the same attribute from that style with obtainStyledAttributes. It then stores the result of getColor(0, -1) in `resolvedStyle`, recycles the array, and returns it. The doc comment already says the argument is an attribute id and the return value is a color, so both names say the opposite of what they hold. I'll name the parameter `attr` and the returned value `color`.

This is a rename only. The call order, the -1 fallback and the recycle stay exactly as they are, and Java callers pass the argument by position, so no call site changes. The same cleanup is going on in other classes, such as SurfaceHolderView dropping its `a` prefixes, so this keeps the naming consistent. No new test is needed; existing behavior should simply stay the same.